The label bindings included by the spinner, switch and edit-text rows are still typed as CounterBinding2, a name that says nothing about what that binding holds: a light label view. Every place that holds or casts that included label should use a type whose name matches its role. The rows should behave exactly as they do now.

SpinnerLabelBinding passes bindings[3] to the SpinnerBinding constructor cast as CounterBinding2. Its onFieldChange sends local field 0 to onLabelChanged, which takes that same type. SpinnerBinding's public counter field and its constructor parameter use that type too. So does the same arrangement in EditTextBinding (inputHelper), SwitchItemBinding (actionRow) and LabelTextBinding's superclass. I want every one of these to refer to ViewLabelLightBinding instead. A local alias or one file at a time would not work: the casts here must match the parent constructor signature, or the build fails. That means SpinnerBinding, EditTextBinding, SwitchItemBinding, LabelTextBinding and their subclasses LabelledEditTextBinding and SwitchLabelBinding all change together.

The dirty-flag behaviour must not move. Field id 0 should still set bit 0x1 for the included label, and the local field count of 1 stays as it is. The parameter name CounterBinding2Obj in LabelledEditTextBinding can stay for now. Any other references to CounterBinding2 probably still need a search. A test should inflate each row and check that its label binding is a ViewLabelLightBinding and that a change to that binding marks the parent dirty.